On the vest video detail page, only the ringtone button does anything. Tapping the call-in and wallpaper settings buttons has no effect. Users should reach the call-in preview screen from the first and the system live-wallpaper picker from the second, as the ringtone button already reaches its sample screen.

Today VestVideoDetailItemFragment gives only binding.settingRingtone a listener, SampleRingtoneClickListener, which opens the sample ringtone screen for the current item. settingCallIn and settingWallpaper have no listeners, so taps on them are ignored. I plan to attach PolicyClickListener(1, this, item) to settingCallIn and ClickDispatchListener(this, item.url, 1) to settingWallpaper, following the ringtone wiring. I'm reusing these existing listeners instead of writing new ones so behaviour stays the same as the other screens that use them. I still need to check that both constructors accept this fragment and the item and its url, and what the integer argument 1 selects in each.

The test extends the existing ringtone check. Tapping call-in should start a FragmentAttachActivity hosting VestVideoSampleCallInActivity. Tapping wallpaper should, after AppLauncher.idle(100), leave an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER as the next activity started from the pager host. The idle is there because the wallpaper path probably runs asynchronously before it launches anything.